The network-availability checks in Model's post(), post(CookieStore) and get() compare the result of NetUtils.isNetworkAvailable against a bare 0. Readers must guess that 0 means "no connection". The checks should say that directly, with behaviour unchanged.

Each of the three request methods in Model calls NetUtils.isNetworkAvailable(context) and, if the result equals 0, takes the no-network path: it posts a delayed Runnable through a new Handler instead of sending the request. The literal 0 is the only clue to what the return code means. If NetUtils ever renumbers its states, these comparisons would quietly test the wrong state. The same cleanup is going on elsewhere, where literals like 2, 10, 400, 30 and 200 are being swapped for their named constants.

I'll compare against NetUtils.NONE in all three methods. That keeps the meaning next to the code that defines the return values, rather than adding a helper in Model. I still need to check that NONE exists in NetUtils and equals 0, so behaviour stays identical. I also need to grep for other callers that compare this method's result to a literal. A test should pin down two things: with no connection, each method takes the delayed path, and with a connection, the request goes ahead.